Several fields and methods in the world and game-flow code have names that do not say what they hold. `roundOver` is really a flag that is 1 while a camera scroll runs. `viewX`/`viewY` are the map size, not a view position. `ballHalfW`/`ballHalfH` are the full ball width and height. `bonusBase` counts good shots. `updateBall` moves the camera. These names mislead anyone reading or testing the code. The wanted outcome is that they are renamed to match their meaning, with behaviour unchanged. The world tests should read correctly against the new names.

World keeps several public statics whose names disagree with their use. `roundOver` is documented as "1 while a camera scroll runs". `scrollTo` sets it and `updateScroll` clears it, and BitFlags state 8 waits for it to reach 0 before returning to state 1. `viewX`/`viewY` are set to columns times cell width and rows times cell height, so they are the map size. BitFlags uses `viewX` to place `anchorX` one screen width left of the map's right edge. `ballHalfW`/`ballHalfH` come from the level pack as full dimensions, and `checkStart` already halves them itself with `<< 16 >> 1`, which suggests the "Half" in the name is wrong. `bonusBase` sets the bonus slot for each start, and `levelParams` holds stage map indices.

I am choosing a plain rename to names that state meaning: `scrolling`, `worldWidth`/`worldHeight`, `ballW`/`ballH`, `goodShots`, `levelMaps`, and `updateCamera` for `updateBall`. The alternative is to keep the old names and add comments. That leaves every call site misleading, and the comment on `roundOver` already shows that comments alone did not fix it. Since the names are plain public statics, renaming them is cheap. The same pass also covers a few names in other files, such as `isAiming` to `launched` and `maybeShowHint` to `finishLevel`.

Because the fields are public, every reference across BitFlags, GameScene, and anything else that touches them has to move together, or the build breaks. Comments that mention the old names need the same update: the `anchorX` comment, the state 8 comment, and the bonus-slot comment in the test. I have to be careful that only identifiers change. The `<< 16 >> 1` halving in `checkStart` stays as it is, and so do the order in which `loadData` reads the pack fields and the scroll arithmetic.

The tests in WorldTest should only need new names. `scrollTo(-50, 100, 400)` must set `scrolling` to 1. Two `updateScroll(200)` calls must move `anchorOffY` to 16 and then to 32 and clear `scrolling`. A zero-ms scroll must leave `scrolling` at 0. After loading, `worldWidth` is 64 and `ballH` is 7. The mirrored score check goes through `updateCamera`, and the bonus test seeds `goodShots` with 3. If these assertions pass unchanged apart from the names, the rename did not alter behaviour.